The printing class for the ZoneRich receipt printer is full of compiler warnings and small clutter. Non-null assertions are applied to a formatter that is already non-null. Results are wrapped in redundant string templates or `toString()` calls. Locals are used only once, and one statement computes a value and throws it away. All of this makes the receipt code harder to read and buries real warnings. The file should be tidied so it compiles cleanly and reads plainly. Every printed receipt, including each padded price, total and header line, must stay byte-for-byte identical.

The receipt builder in ZoneRichPrinter formats prices with a shared `formatter` and pads them by hand. In `formatTotal`, one branch already calls `formatter.format(totalValue)` without an assertion, yet the receipt body writes `formatter!!` over and over: in `applyPattern("0.00")`, in the item price, and in the addon price. That tells me the property is probably declared non-null, which would make every `!!` a no-op that only produces a warning. I'll confirm the declaration before dropping them. If it turns out to be nullable, removing the assertions would not compile, and the no-op assumption would be wrong.

Most of the rest is the same kind of noise. `DecimalFormat.format` already returns a String, so `.toString()` on it does nothing, and `"${formatter!!.format(item.total)}"` is just the formatted string. In the item-separator branch, the bare expression `orderDetail.cart_view.size` is evaluated and discarded, and it has no side effect worth keeping. `formatTotal` assigns its whole if/else to `itemCost` and its `when` to `totalResultString`, only to return each one on the next line. I can return the if/else directly and let the `when` be the last expression of the else branch. The `twoDecimalFormat` local and the one-use `linePrefix = "\n"` can also go. In the header I'll split on `"\n".toRegex()` directly and keep `dropLastWhile { it.isEmpty() }`, so a trailing newline still adds no blank padded line.

In the addon block, the names `sentToKitchenAddonTotal` and `fomattedSentToKitchenAddonTotal` are misleading. This path only runs when `!kitchenCopy`, and the second name is misspelled. I'll keep a single `formattedAddonTotal` for the length check and use `addon.total` directly in the padding branches. That reads `addon.total` several times instead of once. I should check that it is a plain stored property and not something computed with side effects, though it almost certainly is.

I'm deliberately not restructuring the padding itself, even though the repeated `when` over lengths 4 to 7 suggests a shared padding helper. Merging it could shift edge behaviour. A length of 3 falls inside `3..7` but matches no branch: for the item price that yields `null`, and for the addon it leaves `addOnPrice` untouched. A helper would likely "fix" those cases, and that would change printed output. `formatTotal` has the same risk: its width-16 case deliberately produces an empty line. Keeping every branch, range and width literal unchanged keeps this a pure cleanup.

I should also check that the catch-all try around the receipt still sees the same exceptions. `ticket_header!!` stays, so a null header still ends the print through the catch, as the comment says. Removing the `formatter!!` assertions can only remove a failure point that could never fire if the property is non-null. Nothing outside this class needs to change.

For tests, I want to pin the exact strings. `formatTotal` should be checked at both widths, including the width-16 case that yields an empty line. Item prices should be checked at each length from 4 to 7 and at 8 or more, with the null result at length 3 covered too. Addon totals need the same length checks, plus confirmation that they are skipped on kitchen copies. For the header, "A\nB\n" at alignment 2 or above should print two padded lines, and a null header should abort cleanly. Comparing the captured output before and after the cleanup is the simplest proof that nothing moved.